The dot-correction block in PenProcessor, which picks three recent pen samples, checks the turn angle and segment lengths, and sometimes replaces the reported point, is very hard to follow. Its locals are called f7 through f18 and i5 through i8, so it is not obvious which values are points, which are deltas, and which are scaled coordinates. Anyone tuning these thresholds or chasing a stray-dot report has to decode it by hand first. The block should read clearly in terms of the points and values it works on. Pen output must not change at all.

When enough dots are buffered, this block takes three points from slotXs and slotYs. By default it uses slots 1, 2 and 3. If rejectFlags[2] is set it uses slots 0, 1 and 3. Otherwise, if rejectFlags[1] is set, it uses slots 0, 2 and 3. It computes the angle difference between the first-to-second and first-to-third directions. It also computes the first and second segment lengths, and flags the second sample as an outlier using lenRatio, turnAngle and minDist. When the sample is flagged, it extrapolates from the first segment. When turnAngle reaches straightLimit, it snaps to the middle point. In both cases the float is turned into an integer screenX or screenY plus a fraction scaled to 128ths.

None of that logic is wrong as far as this task goes. The problem is that every intermediate value is a numbered float or int. The three points are f7/f8, f9/f10 and f11/f12. The two deltas are f13/f14 and f15/f16. The extrapolated point is f17/f18, and the scaled values are i5 to i8. Reading the condition that decides whether a dot gets moved means keeping that whole map in my head. That is exactly where I would want to look when a pen trace shows a jump.

I will name the three chosen points startX/startY, midX/midY and endX/endY, since their role holds in every rejectFlags branch. The deltas become firstDx/firstDy and secondDx/secondDy, which matches the existing firstLen and secondLen. The extrapolated point becomes ex/ey. The values times one hundred become hundredthsX and hundredthsY. They live in two separate if-blocks, so I can use the same names in both without a clash.

The code suggests a bigger cleanup. The float-to-screen-plus-fraction conversion appears twice almost word for word, and a small helper would remove that. I am holding back on purpose. A helper would have to set four fields, screenX, xFraction, screenY and yFraction, and it would move code across a block whose behavior I want to keep byte-identical. Doing only a rename means the change can be checked by eye with no thought about semantics.

For the same reason I keep every expression exactly as it is, even where it looks odd. That includes the multiply by 1.0F on startX in one term and on startY in the other, and the 2.0F factor. The order of float operations must not change in any way that could shift a result. I also leave the control flow alone. The turnAngle check against straightLimit still runs after the extrapolation branch and can overwrite it. The zero-length guard on firstLen stays, as does the update of minDist only when secondLen is non-zero. Whatever behavior those have today, including for negative coordinates in the midX/midY snap path, stays exactly as it is. Any change to that behavior belongs in a separate, deliberate change. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down that the output is unchanged. It should feed fixed slot coordinates and rejectFlags covering the default case, the rejectFlags[2] case and the rejectFlags[1] case. It should include one input that triggers extrapolation, one where the extrapolated point would go negative and falls back to the middle point, and one where turnAngle reaches straightLimit. It should then assert the exact screenX, screenY, xFraction and yFraction values. Recording those values before the rename and checking them afterwards is enough.